The codebase has redundant explicit casts where the expression already has the target type. Examples are casting a factory's result to RemoteLinkageStore, or casting a prefs read to String. These casts clutter the code and hide the real types. The casts that are not needed should go, and behaviour should stay exactly as it is.

In AccountLinkageCache's constructor, the else branch casts RemoteStoreFactory.create(userSession) to RemoteLinkageStore. In the loading path, prefs.store.get(prefs, LinkagePrefs.PROPERTIES[317]) is cast to String before it goes to ArrayFieldWriter.parseJson. Both casts are probably redundant: the factory likely already returns RemoteLinkageStore, and the store getter likely yields a String, so the conversion does nothing. I still need to confirm those declared return types before dropping the casts, because if either returns Object the file stops compiling.

The same clean-up runs through other files: the MobileConfigUnsafeContext casts, the (Object) double casts, and the toArray cast in CpuAbiSelector. I'm deliberately leaving the RemoteLinkageStore cast on the MetaRemoteStore branch for now, since I haven't checked whether MetaRemoteStore implements that interface directly. No logic changes here, so the check that matters is that everything still compiles. The linkage info should parse exactly as before, including falling back to FxCalAccountLinkageInfo$Companion.empty() when parsing gives null.